The color resource holders use meaningless names like idPrimary, idTertiary and idQuaternary, so nobody reading LoginActivity can tell which color the greeting text or the verification-code button gets. Give these color IDs names that say what they are for. Screens must look exactly the same; only readability should change.

In LoginActivity the greeting color depends on isPubApp(): the pub app uses ResIds.idPrimary and the other build uses ResIds.idQuaternary. The countdown for the verification code sets the text to idPrimary at 0 seconds and idTertiary at 60. These names are placeholders. ResIds assigns its values in a static block, so the fields are read at run time, and the numbers stay exactly as they are. Only the names change: 2131099707 becomes appPrimary, 2131099728 becomes appGreen, 2131099737 becomes appTextDisabled, and 2131100280 becomes appGreetingText.

I am choosing names by role and not by the order the fields appear. appTextDisabled fits because that color is used while the button is disabled. The same numbers also appear in ColorResIds, GoodsResIdsA and ScanResIdsA, so I am giving those matching names to keep the vocabulary consistent. AboutUsActivity and PunchAdapter need their references updated too. Any other user of the old field names probably still needs a look. A test should check that each renamed field still holds its old integer, so the greeting and countdown colors do not change.